The talk media test class does not build with the Java language level the test sources are compiled at, probably because the room setup uses local type inference, which that level does not accept. The whole media test suite therefore cannot run. The class should compile and behave as it does today, with the same setup and assertions. The small private helper used once for fetching the sent photo should go, as it adds nothing.

In openRoom, the result of AppRun.register("Alice") is held in a local declared with `var` and then passed to AppRun.openTalk. `var` needs Java 10 or later, and the test sources are probably compiled at a lower level, so the class fails to compile. The fix is to declare the local with its real type. Because the test already uses it as the main screen, that type is MainScreenWithPager from the activity.main package. I still need to check that register really returns that type and not a supertype. That class must also be imported, since nothing in the file imports it yet. Raising the language level instead would touch the build for every module, which is too much for a single line.

While I am in the file, the private static download(String) helper has only one caller, sendPhotoFromAlbum. I can inline it as BitmapFactory.decodeStream over new URL(...).openStream(). The URL and BitmapFactory imports stay because the inlined call still uses them. Behaviour does not change: the test still decodes the image at the photo's imgurl and asserts a width of 480 and a height of 640. No new test is needed. What matters is that the class compiles and that openRoom and sendPhotoFromAlbum pass unchanged.